In the red packet screen, the method that loads data names its parameter `curr_page`, the same name as the field that holds the current tab. The tab switching method calls its parameter `what`. Both names mislead, so the tab logic is hard to read. Rename them plainly, with no change in behavior.

`getDate` takes an `int curr_page` that shadows the field `curr_page`. Inside it, `map.put("type", curr_page + "")` reads the parameter, not the field. That works today, but a reader can easily think it uses the stored tab, and a later edit could mix the two up. `selectPage` calls its argument `what`, which says nothing about it being a tab index. `selectPage` also calls `getDate(what)` before it sets `curr_page = what`. So if `getDate` ever read the field, it would send the old page. That order makes the shadowing a real trap, not just a style issue.

I'll rename both parameters to `page` and use it everywhere: in the button selection loop, the `getDate` call, the `TranslateAnimation` end offset, `setCurrentItem`, and the field assignment. The start offset keeps reading the field `curr_page` on purpose, since it is where the slider starts. I'll leave the ordering and the method name `getDate` alone. Renaming the method would touch other callers, which still need a look. Behavior should stay identical: picking a tab sends its index as `type` and moves the slider from the old page to the new one.